The player variant of the Start series touch row, StartSeriesTouchPlayerModel, is inconsistent about its own state. Its toString reports position, onClick, download, downloadAvailable and onDownloadClick, and callers think of the row in those terms. Yet equals, hashCode and toString actually read the shared tile's internal fields (itemId, contentClickListener, state, badgeVisible, badgeClickListener, video). I want this model and its sibling Start series models to compare, hash and describe themselves by the row's own properties under those names. Diffing should then follow what callers set, and the tile must still render the same data when bound.

Today StartSeriesTouchPlayerModel's equals walks selected, itemId, contentClickListener (presence only), state, badgeVisible, badgeClickListener (presence only) and video. hashCode folds the same fields in the same order, turning the long itemId into an int by XOR of its high and low halves. toString prints those same TileModel fields under the labels position, onClick, download, downloadAvailable, onDownloadClick and video. So the labels already describe the row in its own vocabulary, but every check reads the tile's internals. The bind hooks call validateStateHasNotChangedSinceAdded(message, i) directly.

The fix I want is for the row's state to live in EpisodeItemModel under the row's names: position, onClick, download, downloadAvailable, onDownloadClick and episode. The generated model should read only those. Renaming the fields in TileModel itself would be the other obvious route. But TileModel backs other cards, and its bind code is written against itemId, state, badgeVisible and the rest, so renaming would spread well beyond this row. Instead EpisodeItemModel gets @JvmField properties so the generated Java sees plain fields. A private sync step runs at the top of bind and copies position into itemId, onClick into contentClickListener, download into state, downloadAvailable into badgeVisible, and onDownloadClick into badgeClickListener. bindHolder and the rest of the tile then render exactly what the caller set.

There are a few edge cases. episode is nullable, while video stays lateinit, so the sync copies episode into video only when it is non-null. That leaves any existing video assignment intact. Before bind, the tile fields keep whatever they held, so anything that reads itemId or state before binding still needs a look. toString keeps the label "video=" but now prints episode. I leave that label alone because it is what logs already show. Listeners stay presence-only in both equals and hashCode, contributing 1 or 0, so a fresh listener instance alone never makes two models differ. The ordering in hashCode has to mirror equals exactly so equal models always share a hash. Whether super.hashCode or super.equals in the base classes also touch the tile fields is something I still need to check, because those would now lag until bind.

The bind hooks route validation through a small helper on EpisodeItemModel, u(position, message), which forwards to validateStateHasNotChangedSinceAdded(message, position). The generated models call it with the position first, and the messages stay the same: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The check probably relies on hashCode, so it now catches mutations of the new fields rather than the tile ones.

The same rewrite applies to StartSeriesTouchModel and the other generated Start series models. Callers that set itemId, state, badgeVisible and the other tile fields on these models probably need to move to the new names, or their values will be overwritten at bind.

A test should pin down several behaviours. Two models that differ only in download, downloadAvailable, position or episode must be unequal. Swapping in another non-null onClick or onDownloadClick must keep them equal and keep the hashes the same. Binding must leave itemId, contentClickListener, state, badgeVisible, badgeClickListener and video holding the caller's values. Binding with episode left null must not disturb video. Finally, mutating download after the model is added should trip the validation message.